The generated GSP closure classes for the workLoadForecast pages (activity type edit, role create, activity forecast edit, error page and their nested closures) don't compile. Each constructor does work before calling its superclass constructor. Each `doCall` and `getCodecOut` uses Groovy runtime calls whose checked exceptions they neither catch nor declare. The pages need to build and render with the same output and the same shared writer.

Each closure constructor calls the static `$getCallSiteArray()` and then `super(outerInstance, thisObject)`. Java requires the superclass constructor call to be the first statement, so the class can't compile. The static call's result isn't used in the constructor, and it doesn't depend on the instance. So I can move it to just after `super(...)` without changing behaviour, and leave the `codecOut` assignment where it is.

The other error is in `doCall`, which goes through `CallSite.callCurrent`, and in `getCodecOut`, which goes through `ScriptBytecodeAdapter.castToType`. Those runtime APIs probably declare `throws Throwable`, which these methods neither catch nor declare. I could wrap each body in try/catch and rethrow unchecked, but that adds noise to every closure and changes what callers see when a tag fails. Closures are dispatched through the metaclass anyway, so declaring `throws Throwable` on both methods is the smaller and more faithful fix. A `codecOut` value that is not a Writer should still fail the cast as before.

The same pattern repeats across every sibling closure class (closure2, closure7, closure9, closure6, closure8, the error page's closure1), so all of them need the identical fix. Other closure classes in the project probably share it and still need a look.

A test should compile these classes and render the pages. It should confirm the parts print in the expected order, with the nested closures filling their ranges between their parents' parts. It should also confirm nested closures write through the same shared writer as the page.